Two onPageFinished branches in FragmentWebViewClient pass a bare 0 to setVisibility, and one even carries a comment explaining that 0 means visible. These calls should read as showing the view, so readers understand them without looking up integer values. Behavior must stay exactly the same.

In the onPageFinished switch, the AssistViewFragment branch calls mWebView.setVisibility(0), and a comment notes that 0 is View.VISIBLE. Case 8 does the same on the OriginalDiscussionWebView's getRootView(). Both are meant to reveal content once the page has loaded, but a bare 0 hides that intent. It is also easy to confuse with INVISIBLE or GONE when skimming. I'll swap in the View.VISIBLE constant and add the android.view.View import, since the file currently imports only webkit classes at the top.

The comment above the first call stays. Its point, that the WebView is shown only after the page finishes, still holds, even though its first sentence now restates the constant. View.VISIBLE is a compile-time constant equal to 0, so the compiled output is the same. The other cases that only call WebViewInstrumentationCallbacks keep their logic. No new test is needed. An existing test that checks the view is visible after onPageFinished would still pass.